The publish tests cover the normal post path but leave the harder publishing flows untested. Nothing checks what a barred user sees, what happens to an empty text post, what a camera shot becomes for a user who must wait for review, what happens when an image upload or the publish call itself fails (the progress dialog must close and a retry must post exactly once), what happens to a frozen account, or how a master picks a cooperation partner. I want tests that pin all of these down, so that regressions in these flows are caught.

The test class already logs in seeded users against the fake server and drives activities through Robolectric, and it reads the feed to confirm a post showed up. What it lacks is coverage of the branches in the publish flow that only run for certain account states or on server errors. Those are exactly the branches likely to break without anyone noticing, so I am adding three tests to the existing class instead of creating a new one. That lets me reuse loginAs, main, popup, next, waitFor and galleryOf.

The first test covers the CanPublish flag. With the user's value at 2 and the synced SharedUtil value at 2, choosing the text entry from the popup should start no activity. It should show the stop-issue dialog instead, and that dialog should close on its yes button. After I set the flag back to 1, the text entry should open MultiPhotoSelectorActivity with the photo grid hidden, and sending with no text should raise the content-null toast. The camera entry is more involved. It has to fire ACTION_IMAGE_CAPTURE. I then write real bytes to the path in MainActivity.mPhotoStr and deliver RESULT_OK, so the follow-up publish intent carries issueType "camera". That screen should hide the cooperation switch for an ordinary user. Posting here should land as a pending entry in PublishActions, holding the decoded content and one image. I also expect a message of type "2", which is probably the notice that the post is awaiting review. The fact that store.posts still reaches one item needs a look against the fake server's behaviour. The photo file lives under a relative "mnt" tree, so I clean it up in a finally block with a small recursive delete helper. Otherwise it would leak between runs.

The second test covers failures. I make uploadImg throw a Reply error, then restore the original handler afterwards. After the failure toast, the latest dialog must no longer be showing. Next I point currentCityId at an area the server rejects, and I expect the "该区域暂未开通服务" toast with the dialog closed again. Sending once more with the seed area must produce a single post with both images, which shows that the earlier failures left no half-made post behind. Finally I freeze the master and send again. That should show the frozen toast, clear isLogin, and route to CancelLoginActivity.

The third test covers cooperation. If the switch is on and no partner is chosen, the coop-user-null toast should appear. In the user search, an empty query gives the search-null toast and an unknown name gives search-not. The query "小" should return exactly one row, and clicking it should finish the search with a result. I hand that result back through receiveResult. The button should then show the partner's name. Sending shows the join-cooperation dialog. After confirming, the post belongs to the master, and a cooperation record links the master's Uid to the partner's UserId with the same content.

I am relying on waitFor wherever network work is asynchronous, and I check dialog state through ShadowDialog.getLatestDialog. The seeded names and area ids come from Store. I am assuming the user search for "小" matches only the seeded ordinary user, and I need to verify that against the seed data.

These tests should pin down that a failure always dismisses the dialog, that a retry publishes only once, and that barred, pending and frozen users each get their distinct result.